Two test classes each keep their own helper for fetching "the one saved item" of a section, and the two versions behave differently. The editor tests' version reads the module from whatever screen is on top. When a details screen is open, a test has to press back first just so it can read the database, and that changes the navigation it is testing. I want one shared way, usable from any test, to get the single item of a given section type without touching the UI. It should still fail when the section holds anything other than exactly one item.

Right now `ContentTest.onlyItem(editor)` casts `editor.getLastFragment()` to `AccessScreen` and lists items for that screen's module. That only works while the section list is on top. After `Ui.tapRow` opens a details screen, the product and music tests go through `onlyItemOf`, which calls `onBackPressed()` and `Ui.idle()` before the lookup. So a read-only check navigates the editor. `MediaTest` already has a cleaner form. It takes the type, finds the first app through `DBUtils.getAllApps().get(0)`, resolves the module with `DBUtils.moduleExist(appId, type)`, and asserts the list holds exactly one item. I'll move that version into `Ui` as `onlyItem(int type)` and call it from both classes. The type constants `EVENT`, `PRODUCT`, `MUSIC` and `BLOG` are already declared there.

The type-based lookup assumes the first app is the one under edit. That probably holds, because each test builds a single app, but it rests on test setup and not on the helper. Keeping the `assertEquals(1, items.size())` check means a stray extra item still fails loudly.

Dropping the back press changes one thing that needs a look. In the music test, `Ui.tile(editor, VIDEO)` used to run after returning to the list. Now it runs with the details screen still on top. I need to confirm `Ui.tile` copes with that, or add an explicit back step where the test really wants it.

Housekeeping: `Ui` needs `assertEquals`, `DBUtils`, `Item` and `List` imports. `ContentTest` and `MediaTest` lose their now-unused `List` imports, and `MediaTest` also loses `Item`. The existing assertions stay unchanged as the pinning checks: the event start date is before its end date, the product price is "4.50", and the music item's video is `DBUtils.NOT_SET`.